The vehicle-sale request in the ETC-clean sell screen has its endpoint addresses hardcoded inline: one for personal users and one for enterprise users. The same kind of literal addresses are repeated across many activities, so switching environments or hosts means hunting down every copy. Each call site should get its addresses from one shared place.

Right now `AppSdkVehicleSellEtcCleanActivity` picks a literal URL for `saleVehicleUrl` based on whether `AppSdkConstant.getUserType()` equals "1". Personal users get the std/front/sdkit saleVehicle path and everyone else gets the gate-big bigCar saleCar path. The same pair of literals sits in the vehicle detail activity, and it uses a different host there. That points to drift between copies, which is a result of the duplication. I'll use the shared `ServerInterfaceConstant` class, which the other activities are moving to as well. This screen will read the personal sale field and the enterprise sale-car field from it, so there is one source of truth. I won't just tidy the strings locally, because that would leave the duplication in place.

The user-type branch stays exactly as it is; only where the address comes from changes. I still need to check that the two constants resolve to the paths this screen expects, since the hosts differed between files. I also need to check that `ServerRequest` gets an identical URL format. A test should confirm that a user type of "1" routes to the personal sale endpoint and any other value routes to the enterprise one.